The receive ports for double, float and int data mishandle two cases. First, a PULSE connection returns the nearest end value for any time at or beyond the stored packs. A query after the last pulse then gives the last pulse value when it should give 0. Pulses only have values at their own times. Second, getMeanData divides by the signed span, so calling it with the later time first gives a mean with the wrong sign, even though the sum ignores bound order. All three port types should give the same correct answers.

Right now getData in the double port checks whether aT is at or before the first pack time, or at or after the last, and returns that end pack's value. It does this before it looks at the connection type in aDctVec. The comment says so outright: outside the packs the result stays flat and aDctVec is not read. That is fine for step or linear kinds of connection, but wrong for PULSE. The PULSE branch further down already returns 0.0 outside its interval, but it is never reached outside the span. It also uses <= and >= against ta and tb, so it zeroes a pulse sitting exactly on a bracketing pack time.

The least disruptive fix is to leave the early return alone for every type except PULSE. The first element of aDctVec already decides the type later on, so I'll check it there too. Then I'll change the PULSE branch to strict < and >, so a time that hits a pack exactly keeps that pulse's value, and anything strictly outside gives 0.0. The other option is to move the type dispatch above the range check. That would mean restructuring every branch, and the flat-end behaviour for the other types is intended.

For the mean, getDataSum already orders the bounds itself, so only the divisor depends on argument order. Taking Math.abs of OhTimePoint.sub(aT2, aT1) fixes both getMeanData overloads. The equal-times shortcut still calls getData, so a zero divisor is never reached. I'll also correct the comment above the divisor.

The float and int ports carry the same logic and need the identical edits so the three stay in step. In the int port the early branches sit before the type is read, so its comment about the in-between case should mention pulses too. The tests should pin down three things: getMeanData(t(15), t(5)) equals the forward mean for all three ports; a pulse at the first pack time, t(0), returns its own value; and a query after the last pack, t(45), returns 0.